The test helper that simulates a finger dragging a list only works on the history screen's list view, and only from inside its own test class. Other tests need the same drag on other scrolling views. It should accept any view and be callable from other test classes.

Today `pull` takes a `QueryHistory` screen and always reads `screen.historylistview`. From the current uptime and half the view's height it builds touch events, starting with an `ACTION_DOWN` at x 100, and dispatches them to the view. None of that logic depends on the screen, only on the view. The screen parameter and package-private access are what stop other tests from using it.

I could add a second overload that takes a View and keep the screen version. But the screen version would then only unwrap one field, so I'd rather have a single `public static pull(View, int)` and have the one caller in this class pass `screen.historylistview` itself. Other callers in the project probably need a look in case they pass a screen. The drag starts at `getHeight() / 2`, so the view has to be laid out first, or the gesture starts at y 0. The existing test should still pin the behaviour down: after selecting item 9 and dragging by -600, the adapter count should go from 10 to 15.